The device IO handlers return and publish bare error numbers: -21601 for invalid output requests and -21603 for unreachable devices. These magic numbers are hard to read and could drift from the project's shared error code definitions. They should refer to the shared named error codes, with unchanged behaviour.

In AbusIOHandler, a TalraTorException while setting an output is caught, logged, and answered with a hard-coded -21601. In the polling loop, every enabled DigitalInputSrv is given -21603 while the device cannot be read. Handlers such as Flir, ARH, Dynacolor, Iqle, Hikvision, Pelco and Dahua use the same literals for a missing output service, a negative value, and read failures. I want each literal replaced by the matching constant in DMConstantsIntf: ERR_CM_ARG_INVALID for -21601 and ERR_CM_NETWORK for -21603. That keeps one source of truth and avoids adding a local constant per handler.

The values must stay the same, so I need to confirm that those two constants really equal -21601 and -21603. Otherwise callers that check the returned codes would break. Comments that mention the numbers can stay. Each handler needs the import. A test should assert that the constants keep their numeric values and that a failed set and a failed poll produce the same codes as before.